Every layout call site refers to the layout-node setter holder as `l2.e_2`. That name gives a reader no hint that it holds the node factory and the setters for measure policy, composition locals, hash and modifier. The holder should carry a descriptive name across all screens, so the inline layout code is easier to follow, with no change in behaviour.

In this section row, the code builds a layout node by hand. It takes the node constructor from `l2.e_2.b`. It opens the node with `composer.k` when inserting and with `j0` when reusing. It then applies the setters in a fixed order: `e` for the measure policy, `d` for the locals and `f` for the key hash. Next it calls `v0.p_2.w` with `g`, and finally applies `c` for the materialized modifier. Nothing is wrong with how this runs. The problem is only that `e_2` says nothing about its role, and the same block is repeated in `AppListScaffoldContent`, `ProxyEditorContent`, `ProxyScreensKt` and probably other screens.

I'm renaming the holder to `ComposeUiNodeSetters` and keeping the member names `b`, `c`, `d`, `e`, `f` and `g`, so each call site changes only its qualifier. Renaming the members as well would touch every setter reference and make the rename harder to check. The setter order and the arguments stay exactly the same. The class declaration itself needs to be renamed too, and every remaining reference to `l2.e_2` has to be found. Some places hold a setter in a local typed `l2.d_2` or `l2.c_2` first and then use it. A compile is the real check here. A UI test that shows this row's text renders unchanged would confirm that behaviour stayed the same.